The ad and logo response handlers across the fragments create an empty list and then overwrite it on the very next assignment. Also, the load-more check compares a boolean against false. This is small noise that misleads readers about what the code does. The cleanup should leave the behaviour exactly as it is now.

In CategoriesFragment, the ad and logo response handlers first set addArrayList and logoArrayList to a new ArrayList<Add>. They then immediately reassign each field to the result of dataParser.parseAddsData(detailsObject). Nothing reads the empty list in between, so it is a dead store. It is only garbage, plus a hint that the code wants a fresh list before parsing, which it does not need. Deleting the first assignment changes nothing, because the parser result still replaces the field before setAdd or setLogo runs. The same pattern appears in CategoryCompaniesFragment (including companyArrayList), ContactUsFragment, AboutUsFragment, HomeFragment and ComapaniesFragment. There I also drop or trim comments that only describe the discarded empty list.

The onScroll condition uses flag_loading == false, and I rewrite it as !flag_loading. This is the same logic with a plainer form. I am not changing how pagination fires. If parseAddsData could return null, the old code would still have ended up null, so that case behaves the same. A test should confirm that ads and logos still display after a successful response and that a scroll to the last row still loads exactly one page.